The style list screen decides whether a load succeeded by comparing the result code against the bare number 1001. Readers can't tell what that number means, and it can drift from the server's definitions. The success check should use the project's named result code instead, like the other list screens.

Right now doLoadStylesListFinished only updates pi and replaces or appends the styles list when msgObject.resultCode equals the literal 1001. The codebase has a WebResultCode class in com.pelbelia.thread that names these values. The sibling screens (BrandShow, TopicList, BrandList, StyleDetail) use the same 1001 check and are moving to WebResultCode.OPERATION_SUCCESS at the same time. I'll do the same here: import WebResultCode and compare against OPERATION_SUCCESS. I won't add a private constant to this class, because that would just scatter the definition again.

This only holds if OPERATION_SUCCESS really equals 1001. I still need to check that against WebResultCode, because otherwise the screen would stop accepting successful replies. Behaviour should otherwise stay the same: num0 == 0 still replaces the list, and any other num0 appends to it. A test should feed the handler a MessageObject with the success code and one with a different code, and check that only the first one changes pi and styles.